Several explanatory comments in Activity_mp5 run well past the line width the rest of the source keeps to. They cover the repeat-mode byte, the play/pause flag, the file-type segments, the six-byte select command, the onStart mode command and the list-fetching reply chains. In an editor or a side-by-side review they need horizontal scrolling, and they stand out from the surrounding wrapped text. The comments should be rewrapped so that every line fits the usual width. Wording, meaning and placement stay exactly as they are, and no code changes.

The comments in question are accurate and worth keeping. They describe how playmode doubles as the SLAVE_SET_REPEAT_MODE payload, how playflag starting true makes the first btn_play press send SLAVE_PAUSE, and which category byte each segment of segmented4 sends with SLAVE_SELECT_FILE_TYPE. They also lay out the six-byte folder/number select command, the SLAVE_SELECT_MODE1 with payload 2 sent on every onStart, and the one-request-per-reply chains for music, movie, photo and ebook listings. The problem is only their shape. Many lines were written as single long runs, and with the class's tab indentation they end far beyond where neighbouring comments wrap, such as the byteToShort masking note under SLAVE_GET_MUSIC_SUM.

The likely cause is that these comments were edited or extended by hand after the rest of the file was formatted, so they never went back through the wrap. Long identifier names make it worse, for example SLAVE_SELECT_MOIVE_PLAY, SLAVE_GET_INC_MUSIC_INFO and SLAVE_MUSIC_PLAY_COMPLAETE. When several of them appear in one sentence, a line overflows quickly.

I plan to reflow each comment in place and not reword or shorten anything. Trimming the text or splitting comments into separate notes would reduce the length too, but it risks dropping details someone relies on. One such detail is that zeroing musicfiletotal lets the three-second check in onStart resend the music selection. Another is that the next/previous comment names both SLAVE_NEXT and SLAVE_PRE. Keeping every word and only moving line breaks makes review trivial: the joined text before and after should be identical. Where a wrap would split an identifier, I break before it so that each constant stays whole on one line, even if a line ends up short. That is why SLAVE_PRE and SLAVE_GET_INC_MOIVE_INFO land on their own continuation lines. Block comments keep their leading asterisks, and line comments keep their indentation and the switch-case alignment they already have.

Edge cases are few. Comments that sit directly above case labels inside the broadcast handler's switch must stay above the same case, so that the association with SLAVE_GET_MOIVE_SUM, SLAVE_GET_PHOTO_SUM and SLAVE_GET_EBOOK_SUM is unchanged. The six-byte comment must stay right before the byte array it explains. I also have to make sure no continuation line accidentally starts a new comment style or breaks out of the Javadoc block on playmode and playflag.

The same kind of overflow exists in ActivityUSB_SD_Play. Its comments cover the source selection sent at start, the SLAVE_GET_PLAY_STATUS length guard, the zero-total case that skips SLAVE_GET_INC_SONG_INFO, the SLAVE_GET_MODE retry, the per-folder file requests, and the folder-index and number-in-folder byte positions. I am rewrapping those in the same pass with the same rules so that the two player screens read consistently. Other activities may have similar long comments too. That still needs a look, but I am keeping this pass to these two files.

There is no behaviour to test, because only comment text moves. The check that matters is that the compiled output is unaffected and that every non-comment line is byte-for-byte unchanged. Joining each rewrapped comment back into one line should reproduce the old text exactly. If the project runs a formatter or line-length check, these files should now pass it without further edits.